When a new installing-progress run starts while the previous progress thread has not yet finished, the two runs interfere with each other. The old thread keeps ticking until it reaches 100 or sees a flag. When it exits, it clears the cancel and complete flags, which can wipe a cancel or completion meant for the new run. It can also report an installing timeout that belongs to nobody. A thread that has been replaced should stop quietly, and only the current run should report a timeout or reset the shared state.

Right now the `run` loop of `CheckProgressThread` exits only when `progress` reaches 100 or when `cancelled` or `completed` is set on the outer `UpdateProgress`. An interrupt just lands in the catch and the loop goes round again. On exit the thread takes the lock, reads both flags and, if neither is set, calls `onInstallingTimeout`. After that it resets `progress`, `cancelled` and `completed` with no check of whether it is still the thread the outer object is tracking. If a second run is started before the first thread finishes, the first thread's exit can clear flags the second run depends on. If the first thread exits by hitting 100, it can also raise a timeout for a run that is no longer active.

I want each thread to know whether it is still current, by comparing `UpdateProgress.this.progressThread` with `this`. The loop condition gets that comparison, so a replaced thread leaves at its next check. The exit block also uses it: only the current thread may decide on a timeout and only the current thread clears the flags. The clearing moves inside the synchronized block, so it happens atomically with the read that decides the timeout. A cancel or complete landing between the read and the reset then cannot be lost. `progressThread` has to become volatile, because it is written by whoever starts a run and read from the worker without the lock in the loop.

I prefer this to relying on interrupts or on the flags alone. The loop already swallows interrupts, and the flags are exactly the state being corrupted, so neither can tell an old thread from a new one. Resetting `progress` stays outside the check because it is per-thread state.

The code that assigns `progressThread` still needs a look. If it is ever set to null on cancel or complete, the current thread would no longer match itself and would skip clearing the flags, so that path may need adjusting. A test should start a run, start a second before the first exits, then complete or cancel the second. It should check that the first thread fires no timeout, that the second run's flags survive the first thread's exit, and that a lone run still times out at 100.